The diamond balance can be read through several names on GoldManager: getCount, getDiamondBalance and getDiamondConsume all return the same value as getGold. Spending and adding also go through more than one entry point. Callers across dialogs, activities and tests use whichever name they like, so reading the code makes it look as if there are several different balances. We want one way to read the balance, so the code plainly shows that a single value is being read.

Right now GoldManager keeps the balance under KEY_GOLD and returns it from getGold. Next to it sit one-line wrappers: getCount, getDiamondBalance and getDiamondConsume read the same value, and addGold and add forward to updateDiamondBalance. findProduct forwards to getProduct. In this activity, the header text, the single-image unlock check against price, the series unlock check against totalPrice, and the GoldChangedEvent handler all call getDiamondConsume. The name suggests an amount already spent, not the amount available. That makes the >= checks look wrong even though they compare the real balance.

I'll point every caller at getGold and updateDiamondBalance and then delete the wrappers. Keeping them and only marking them deprecated would let the confusion return. Behaviour should not change, because every wrapper forwarded unchanged to getGold, updateDiamondBalance or getProduct. The checks stay >= price and >= totalPrice, so a balance exactly equal to the price still unlocks.

Once the wrappers are gone, every remaining caller has to move too, or the build breaks. That includes DiamondCountUpdater, GiftAnimationDialog, DiamondPickDialog, TipDialog, RemoveAdsDialog and PaintConfirmDialog, which calls AppUtils2 diamond helpers that should probably go through GoldManager as well. The tests that use DiamondUtil or the old names also need updating. TipDialog's addTipCount moves to addTips in the same spirit. The existing tests should still pin down the behaviour: spending that would drop the balance below zero is refused and leaves it unchanged, and the bonus still adds 20 diamonds and 3 tips.